When an app-open ad is prepared, the handler hooks the ad object into app foreground/background events through an unclear internal lifecycle handle. That is hard to read and may break if the lifecycle library changes. It should use the standard public process-lifecycle API, with the same behaviour.

Right now, after setting up `max`, the handler registers it for activity callbacks on the application. It then calls `m0_2.k.h.a(max)`. From context this is probably adding `max` as an observer on the process-wide lifecycle, but the name says nothing. I want `ProcessLifecycleOwner.get().getLifecycle().addObserver(max)` instead, which states the intent and relies on the library's supported entry point rather than its internal fields. For that to compile, `max` has to be a type `addObserver` accepts, so I need to check that its class implements a lifecycle observer interface. `addObserver` also expects the main thread, so I should confirm the ready path runs there.

The comment says each mode-2 ready call repeats these registrations and replaces `max.b`. That behaviour is unchanged here, so I only reword the comment to match the new call. Other places that use `m0_2` probably need the same treatment and still need a look. A test should pin down that after a ready call, process foreground and background transitions reach `max`.